When deleting an event from its edit screen fails because the server no longer has that event and answers 404, the edit form stays stuck under its loading overlay and cannot be used. After a refused delete, the user should remain on the edit form, with loading cleared, so they can still act instead of facing a frozen screen.

A successful delete from the edit form navigates away, so a loading flag left set is never seen there. A refused delete keeps the user on the edit form, so the view model's isLoading has to return to false on that path. The fix probably sits in the edit event view model's delete handling: every failure path, not only success, needs to clear loading. I still need to look there and check whether other error branches in that code have the same gap. That is better than patching it in the fragment's observer, because the flag belongs to the view model. Confirmation dialogs and other failure codes probably go through the same path, so clearing loading on any failed delete result covers them.

The test should pin down both outcomes. It opens the practice event's details, then navigates to R.id.edit_event with the eventKey taken from the current back stack entry and editRecurring set to false. It then removes event 1001 from the fake server's store through reflection, so the delete gets a 404. It clicks deleteButton and taps Yes. It asserts that the current destination is still edit_event and that getViewModel().isLoading() is exactly Boolean.FALSE.